The long-press confirm dialog in the ebook home list looks up its title, favorite-button and cancel strings by raw integer resource IDs. Those numbers go stale whenever resources are regenerated, so the wrong text or a missing-resource crash can appear. The dialog should use named string resources that stay correct across rebuilds.

Right now EbookHomeItemLongClickListener calls activity.getString with three hard-coded integers (2131624348, 2131624257, 2131624028). These are the dialog title, the favorite button label and the cancel label passed to DialogUtils.showConfirmDialog. Literal IDs only match the generated resource table by chance. Any new or reordered string shifts them, and the lookup then returns unrelated text or throws.

The fix is to import vn.ralrivo.vinabox.R and reference R.string.ebook_dialog_title, R.string.favorite_label and R.string.dialog_cancel. I'll leave the listeners and the selected-book title untouched. The film and game long-press listeners use the same favorite and cancel pattern, so they should share favorite_label and dialog_cancel rather than get per-screen duplicates. I need to check that all three names exist in strings.xml with the intended text. A test should long-press a book and assert that the dialog's title and both button labels match those resources.